The celebrity list fragment has two problems. A birth year that isn't a plain number crashes the screen. Pull-to-refresh also doesn't go back to the first page, while load-more jumps back to page 1 and refetches the same results instead of the next page. Fix both so the list parses years safely and paginates correctly.

The code that matches the selected chart's four GanZhi pillars takes the year from bornYear.toInt() and subtracts 1. Because the call is a safe call, a null bornYear already falls back to 0. A non-empty string that isn't an integer, though, throws NumberFormatException and takes the fragment down. Switching to toIntOrNull sends any unparsable value down the same fallback of 0, which fits the existing elvis and needs no try/catch.

The paging bug is that the page reset is in the wrong callback. onLoadMore sets page to 1 before getData(), so every load-more asks for the first page again. onRefresh never resets page, so a refresh after scrolling keeps the old offset. I'll move the reset into onRefresh. I still need to check that getData (or its result handling) increments page after a successful load, and that a refresh replaces the list rather than appending. A test should check that refreshing requests page 1, that load-more requests the next page, and that a bornYear like "abc" doesn't crash.